The inquiry models and their contract return a type named `b92`, and the Retrofit services use `ApiObservable` and `ApiCall`. These names are unclear and tie the code to an unfamiliar wrapper. Callers should get standard RxJava Observables so the code is readable and composes with ordinary Rx operators.

In this model, `getPatientInfo` and `submit` both declare a `b92` return type imported from `unnamed`. They build their call through `RetrofitHelper.getInstance().createApi(InquiryApi.class)`. It is unclear what `b92` is. Related interfaces use other wrapper names, `ApiObservable` in the reservation API and `ApiCall` in the common API. The plan is to make `io.reactivex.Observable` the single return type everywhere. I am not adding an adapter or a new wrapper, because the chains already look like plain Rx.

The model implements `StartInquiryContractV2.IModel`, so the contract's `submit` and `getPatientInfo` have to switch to Observable at the same time. The same goes for the drug-consulting and add-patient models and the Retrofit interfaces they call. `InquiryApi` and whatever transformer the chain applies still need a look, to confirm they really produce Observables. The request body should stay exactly as it is. Both keys are still sent when their values are null, and a null imgList still sends an empty "attachments" list. A test should pin down that the map contents are unchanged and that the method now returns an Observable the presenter can subscribe to.